Callers of the API wrapper should be able to leave out a custom error message instead of inventing one. The wrapper's signatures also need to match the updated shared API contract, so responses with non-null bodies are typed consistently across the codebase and the module compiles.

Today both `wrap` overloads in `SafeApiCall` require a non-null `errorMessage: String`. Their type parameters, and the one on `wrapWithHeaders`, accept any `T`, including nullable types. The shared `CoreApi` contract is being reworked alongside this. Its `ISafeApiCall` declarations probably now take a nullable error message and restrict the body type to `T : Any` for the mapping `wrap` and for `wrapWithHeaders`. These are overrides, so I have to mirror those signatures exactly. I could use an empty-string default instead of null, but that would diverge from the interface. The plain `wrap` keeps an unbounded `T`, and `wrapWithHeaders` keeps a non-null `errorMessage`.

The edge case is a null `errorMessage` reaching the error-building code inside `withContext`. I still need to check that it falls back to something meaningful and does not produce the literal "null" in a message. I also need to check that existing call sites with nullable response types still compile under the new bound. A test should call `wrap` with a null message on a failing response and confirm the result is an `Error` with a sensible description. It should also confirm that passing a message still behaves exactly as before.